The dictionary screen always asks the server for type 0, whichever tab is selected. Every tab therefore shows the same list, and the other categories can never be reached. Loading and refreshing should fetch the entries of the type the current tab represents.

Right now both request paths in DictionaryFragmentChange build the params map with pageNo and a hard-coded type of 0 before handing the JSON to mPresenter.getDictionary. One is the pending-page path inside the lambda and the other is the plain pageNo path. The comment on the first one says this outright: type "0" goes out no matter the tab or the "type" argument. The fragment already keeps the selected tab's type in mType, and the literal simply ignores it. The fix is to send String.valueOf(mType) in both places, so paging and refresh stay consistent.

I'm deliberately not reading the "type" argument here, because the tab selection is what should drive the request. The comment changes to say that. I still need to check that mType is set before either request can fire, including first load and tab switches. Otherwise an unset value probably falls back to its default. A test should pin down that switching tabs and then refreshing or paging sends that tab's type, not 0.